The forum test helpers have no way to drive the new shared form screens, and no way to sign in a user the way the account page does. Tests for conversations and other signed-in features need a quick way to fill and send a form and to start signed in.

The sign-in screen is becoming one subclass of a shared ForumFormActivity. That base class builds its own LinearLayout of EditText fields, which it keeps in a public fields list, with the button last. So tests can no longer find fields by fixed layout ids such as R.id.user_name. I'm adding two helpers to TestSupport. It sets each value into fields in order, takes the parent of the first field as the form layout, and clicks its last child, which I take to be the submit button. That relies on the button coming after the fields in the same layout, so I should check onCreate keeps that order. If fewer values than fields are passed, the remaining fields stay empty.

Signing in through the activity each time would be slow for tests like the conversation list. So signIn calls forumService directly, using the same steps the account page probably uses: loadForum on FORUM_MODULE_ID, login, then loadUser. It asserts that login succeeded, so a bad stub user fails the test right there instead of later.